The FCM listener's message handling reads the payload through an untyped map, so every field needs an explicit String cast. It also reads an "attachment" value that appears never to be used. This adds compiler noise and hides type mistakes. The handler should read the payload with proper typing and without dead reads, and its behaviour must stay exactly as it is.

In onMessageReceived, remoteMessage.getData() is stored in a raw Map. Because of that, action, attachment, title, body and the optional "p" JSON each need a (String) cast. The attachment local is fetched but appears unread, and I still need to confirm nothing later in the method uses it. Giving data the type Map<String, String> lets the compiler check these reads and makes every cast unnecessary. Removing the attachment read then clears the unused-variable warning. The same kind of cast cleanup is happening in nearby classes.

Behaviour must not change. A missing "p" still hands null to the JSONObject constructor, which probably throws. The catch on Throwable still absorbs that, so campaign and flow stay null. Malformed JSON behaves the same way. A valid object without v1 or v2 still gives "" from optString. A test should pin down exactly these three cases, plus the early return when getData() is null.